MainActivity, along with the dialogs and player overlays it drives, refers to several core types by short names that say nothing: the Compose composer passed to every composable, the window-insets controller and its three API-level variants, and the mutable state holders cached in composition. Anyone reading how the insets controller is picked for each SDK tier, or how the prompt and notice visibility is remembered, has to trace each letter-and-digit name to its definition first. These types should carry descriptive names everywhere they are used, with no change in behaviour.

Today MainActivity picks an insets controller in three tiers: API 35 and up gets ui4, 30 through 34 gets ti4, and anything older gets si4, all held in a variable of type op1 on which m() and y() are then called. RenderContent takes an m31 composer and casts two remembered slots to sd2 before reading the prompt and notice flags. Nothing about those names tells a reader that m31 is the composer implementation, that op1 is the common insets-controller base, or that sd2 is a mutable state. The comment about three tiers is the only hint at what si4, ti4 and ui4 are.

The need is purely readability, so I rename the types themselves rather than adding wrappers, aliases or comments at each use. Wrapping would add a layer with no behaviour, and comments would drift. I go with ComposerImpl for m31, WindowInsetsControllerImpl for op1, MutableState for sd2, and give the three variants the suffixes 35, 30 and 20. The 35 and 30 suffixes match the thresholds in the sdk checks; for the fallback tier the code only says "older", so 20 is probably the lowest level that variant is meant for, and I should confirm that before settling on it. The checks, the constructor arguments (window and the SoftwareKeyboardControllerCompat holder) and the calls to m() and y() stay exactly as they are.

One wrinkle: the coroutine-scope loop calls a static b() on op1 to get the uw3 job for the LifecycleCoroutineScopeImpl. After the rename that call reads WindowInsetsControllerImpl.b(), which looks odd for something producing a job. I keep the call as is, since moving it is a separate change, but its home on that class is unclear and worth a later look. The import block also has to follow the renames, and the unrelated single-letter imports around them stay.

These types are shared, so the rename cannot stop at this file. Dialogs has PromptDialog and NoticeDialog taking m31; PlayerOverlays has ShowIndicator, ShowToggleRow, IconLabel, ShowProgress and SelectableChip taking it too; the player suspend tasks and pointer handlers hold several sd2 fields, and the animated contents cast to m31. All of these move together, and while there I give lt3 and zn the clearer names ValueState and VerticalAlignment where they appear. Any remaining references elsewhere in the project still need a sweep, since a missed one will simply fail to compile.

Because behaviour must not change, the real check is a clean build plus the existing behaviour holding. A test worth pinning down is the tier selection: on SDK 35 the controller is the 35 variant, on 30 through 34 the 30 variant, and below 30 the fallback, with m() and y() still invoked. RenderContent should still show at most one of the prompt or notice dialog, driven by the remembered promptShown and noticeShown states.